When a service error arrives without an error description, the loyalty punch screen's failure handler crashes with a null pointer instead of recovering. A missing description should be treated like any other non-token error, so the user sees the normal error handling and the app does not crash.

In the failure path of LoyaltyPunchFragment, after resetting the punch count text, the code calls equalsIgnoreCase on incentivioException.getErrorDescription() to decide whether to request the SIGN_IN fragment. If getErrorDescription() returns null, the first equalsIgnoreCase call throws. The error handler is supposed to degrade gracefully, but it takes the screen down instead. I will guard the condition so that a null description skips the sign-in branch and falls through to the non-token handling. I could flip the comparison to "invalid_token".equalsIgnoreCase(...), but an explicit null check reads more clearly and matches how the other screens are being fixed. Those include OrdersHistoryFragment, PointsFragment, LoyaltyCardFragment, ProductDetailActivity and others, which all share this pattern.

A test should feed a null description and assert that there is no exception and no SIGN_IN request. It should also check that "INVALID_TOKEN" and "Unauthorized" in any case still route to sign-in, and that other text does not.